The equipped-item check in the inventory adapter casts every player slot (weapon, head, feet, hands, trinket) to a concrete equipment type before reading its name. Those casts are noise, and they pull in imports used nowhere else. I want the check simplified so it reads each slot's name directly, with the same result for which items are marked equipped in the inventory list.

Right now `isItemEquipped` compares `itemName` case-insensitively against `Player.WEAPON`, `HEAD`, `FEET`, `HANDS` and `TRINKET`. It wraps each one in a cast, `(Weapon)` for the weapon slot and `(Equipment)` for the others, before reading `.name`. The casts only make sense if those static fields are declared with a type that lacks `name`. Since the cleanup depends on it, I'm assuming the `Player` fields are already typed so that `.name` is reachable without a cast. I should confirm that in `Player` before relying on it, because if a field is still declared more broadly, dropping the cast won't compile.

Removing the casts lets me drop the `Equipment` and `Weapon` imports, which are probably used nowhere else in this adapter. I should check that before deleting them. The null guards and the order of comparisons stay the same, so the method still returns true on the first slot whose name matches and false otherwise, including when `itemName` is null. There is one small benefit: a stored object of an unexpected subtype can no longer throw a `ClassCastException` here. A test should pin down the existing behaviour. A matching name in each slot, differing only in letter case, returns true. A name that matches no slot returns false, and so does a null `itemName`. All slots being null must not throw.